The button factories in the config UI name their widgets with single letters. In the Sable plugin, `enableButton` and `shapeModeButton` each use `b`, and the boolean draft button helper uses `b` and `b1`. This makes the builder lambdas and tooltip setup harder to read. The locals should get names that say what each widget is, and every button should behave exactly as it does now.

Right now `enableButton` builds a Button into a local called `b`. Its click handler treats a null draft as off and flips it. Then it sets a tooltip from `plugin.softimprints.sable.enable.tooltip` and returns `b`. `shapeModeButton` also uses `b`: it cycles `SableContactShapeMode` through `nextMode`, writes the new mode to the draft, and sets the tooltip from `shapeTooltip` for the current draft. In the shared `DraftBooleanButton.create`, the CycleButton is also `b`, and its lambda parameter is `b1`. Nothing is broken. The names just say nothing, and `b` next to `b1` is easy to misread.

I'll rename the locals to match their role: `toggle` for the enable button, `modeButton` for the shape selector, and `button` with lambda parameter `btn` in the boolean helper. In the Sable factories the builder lambda's parameter is already called `button`. I won't reuse that name for the outer local there, so the two don't look alike. This is only a local rename, so bounds, text, tooltips and draft writes all stay the same. There is no extra test to write. Compiling and clicking through the toggle and mode cycling is enough. Other files are being touched in the same cleanup, and I should check each one the same way so that only names change.